When the favourites push server cannot be reached, the app has to stay consistent. Tapping a match's star must not leave it checked or stuck disabled, the match must not be saved as a favourite, and the device token must not count as registered, so that it is sent again at the next start.

The favourites flow posts to the server at GCMIntentService.URL. The existing tests, such as gererLesFavoris, only cover a server that answers. I want a test that pins down what happens when the request fails. I point the URL at a local port where nothing listens and restore it in a finally block, so the other tests are unaffected. The URL is a static that is probably mutable, so swapping it is simpler than mocking the network layer.

The test should check four things. First, GCMRegistrar.isRegisteredOnServer(sport) stays false, because the token must be retried at the next start. Second, clicking the star (R.id.Button01 on the second row of the France list) re-enables it within the wait, so the UI is not left stuck. Third, the star ends up unselected. Fourth, the favourites stored for sport 1 do not contain "1101:10002". The registration check uses attendre with a negative assertion over 2000 ms, because the failure may take a moment to settle. If the production code currently marks the star or stores the favourite before the server confirms, it will need to roll back on failure. That still needs a look.